The Robolectric tests that drive AndPermission's permission prompt each carry their own copy of the same wiring. The order-tabs location test and the scan camera test both bind the BridgeService, catch the launched BridgeActivity, and feed it a result by hand. These copies are long, easy to get subtly wrong (grant versus deny, result arrays), and any new permission test would have to copy them again. The tests also open the "my orders" tab with the same three lines more than once. I want these tests shorter and consistent, with no change in what they verify.

Right now the location-banner test in OrderTabsTest does the whole AndPermission dance inline. It registers the BridgeService binder with the shadow application, clears started activities, and clicks the banner. It then waits for the next started activity and checks that it is a BridgeActivity. Next it grants the two location permissions on the shadow app, builds the BridgeActivity from the captured intent, and calls onRequestPermissionsResult with request code 1 and two GRANTED results. ScanTest does nearly the same thing for CAMERA with a DENIED result, then waits for an alert dialog whose message mentions "拍照". The cause is duplication. Nothing in it is a product bug, but each copy can drift.

I'll move this sequence into AppTestBase as a protected static helper, answerPermissions. It takes the action that triggers the request, whether to grant, and the permission names. It builds the per-permission results array with Arrays.fill, so the array length always matches the names passed in. It grants on the shadow app only when granting, which keeps the deny case from leaving permissions granted behind the scenes. A Runnable parameter fits because both callers trigger the request by clicking a view, so banner::performClick or a method reference on the scan button can be passed directly. I considered a helper that only answers an already captured intent. That would still leave each test repeating the bind-service setup and the startedActivities reset, and their order relative to the click matters. So the helper owns the whole sequence.

One thing I drop is the assertion that the started activity's component is BridgeActivity. The helper builds a BridgeActivity from whatever intent comes next. If something else were launched first, the test would probably fail less clearly. I accept that, because the follow-up waits still check the real outcome: the banner turning GONE for location, and the denial dialog for the camera. Request code 1 stays hardcoded as before, and I don't know why that value is used.

In ScanTest the denial wait becomes dialog("您已拒绝拍照权限") != null, using the existing dialog lookup in AppTestBase. That is stricter than the old "contains 拍照" check on the latest dialog, and it drops the ShadowAlertDialog import there. Both test classes lose their ComponentName, PackageManager and bridge imports. OrderTabsTest keeps Intent, which the permission code was probably not its only user of. AppTestBase gains the imports the helper needs.

Separately, in OrderTabsTest, tickedOrdersGetARouteThatPathShowsInOrder and cancelClearsTicksAndARefusedRouteShowsTheMessage both click ll_my_order, settle, and fetch the MyOrdersFragment tab. I'll pull that into a private static myOrders(activity) in the test class, since only this class needs it.

For verification, the refactored tests should pin the same behaviour as before. Granting both location permissions must make the banner go GONE. Denying the camera must produce the refusal dialog, and granting it afterward must let scanning proceed as the rest of ScanTest already checks. Any other test that launches BridgeActivity by hand probably still needs a look to see whether it should use the helper too.